The two thumbnail URL helpers in ImageUtils for live content are named Live1 and Live2, which says nothing about how they differ. I want descriptive names, with every caller updated, so the next reader knows which helper to use without opening its body.

Today LiveHomeChannelAdapter calls ImageUtils.getFinalImageUrlThumbnailLive1 twice: once to check whether the result is empty, and once to pass it to setImageURI. When the result is empty it shows R.mipmap.place_holder. LiveChannelAllAdapter calls the same helper. HomeFragment calls getFinalImageUrlThumbnailLive2 for the first item of liveArrayList. The numbered suffixes are the only problem. I am renaming getFinalImageUrlThumbnailLive2 to getFinalImageUrlThumbnailField and getFinalImageUrlThumbnailLive1 to getFinalImageUrlThumbnailFieldLogged. The two share one prefix, and the suffix marks the variant. I am not merging them or changing their bodies, because this is a naming fix, not a behaviour change.

Both helpers are public static, so every caller has to move in the same change, or the build breaks. Those callers are this adapter, LiveChannelAllAdapter and HomeFragment. A project-wide search for the old names should still confirm that no other caller exists. In this adapter I keep the empty check and the placeholder fallback as they are. A test should pin down that live rows show the same image URLs as before, and that they fall back to the placeholder when the helper returns an empty string.